The app's API configuration has no place to hold an API key, so the app cannot supply one at startup. The client factory and interceptor list can also only be set through the config object's own methods. The app needs to provide a key and set these networking settings directly, as it already does for the base URL.

Today ApiConfig is a singleton with static state. baseUrl is public static, while clientFactory, interceptors and flavor are private static, and flavor defaults to "prodapi". Callers reach the private fields through instance methods such as getClientFactory, which casts the wildcard Function2 to Function2<Context, Boolean, Unit>, and setBaseUrl. Nothing stores an API key. The new operation-style ApiRequest builds its OkHttp client from ApiConfig.INSTANCE.getInterceptors() and getBaseUrl(), so the config object is now the central place that request code reads from.

I am adding a private static apiKey with a setApiKey method on the instance. This follows the setBaseUrl pattern rather than making it another public field, which keeps the key write-only from outside for now. It stays null until set. Which code reads it still needs a look, probably an interceptor. I am also widening clientFactory and interceptors to public static so other code can assign them directly, the same way baseUrl works. The existing getters keep working.

A test should check three things: that interceptors assigned directly come back through getInterceptors, that getClientFactory returns an assigned factory, and that flavor still defaults to "prodapi".